The player's video box (PlayerSurface) does not re-run on its own when state it reads changes. Only a recomposition of its caller refreshes it. It should recompose by itself, with the same mode, bounds, engine, aspect ratio, status, quality, corner radius, fit and subtitle binding it was last called with. That keeps the video view and status covers current without rebuilding the whole player overlay.

PlayerSurface wraps its body in a replace group, so it gets no restart scope and cannot be invalidated by itself. RenderJob already holds the same set of arguments as a restart lambda would, but it cannot serve as one today. It implements SuspendFunction2, while updateScope needs a plain Function2 taking the composer and the changed flags. Its fields are also typed ScreenMode, FloatRect, AspectRatio and ActionCallback3, while PlayerSurface takes PlaybackMode, Rect, ContentFit and Function1. So PlayerSurface cannot build one from its own parameters.

I would rather re-type RenderJob than write a new lambda class, because its field layout already matches argument for argument. The plan is to make it a Function2, change those four field types and the matching constructor parameters, and switch PlayerSurface to a restart group. At the end PlayerSurface hands a new RenderJob to updateScope, passing `changed` as dim and 0 as the tag. RenderJob's invoke then probably calls the forwarding render entry with the flags passed through the updateChangedFlags alias; I still need to check that invoke body against the new types. A test should pin down that changing state read inside the box re-runs PlayerSurface with identical arguments. It should also check that the box stays keyed by the same engine.